The gallery selection code runs its equality and null checks through `r_2` helpers imported from `com.google.gson.internal`. That is an internal package of an unrelated JSON library, and single-letter methods like `e` and `l` don't say what they check. These checks should use Kotlin's own runtime intrinsics instead. The code would then read clearly and would no longer lean on another library's internals.

In `GallerySelectionUpdater`, the code compares `adapter.selectionType` to `MediaSelectionType.Single.INSTANCE` and to `MultiSelect.INSTANCE` with `r_2.e`. It checks `currentList` with `r_2.l` before it iterates over it. From how they are used, `e` acts as a null-tolerant equality test and `l` as a not-null check on an expression value, and the matching `kotlin.jvm.internal.Intrinsics` calls are `areEqual` and `checkNotNullExpressionValue`. I'm swapping them one for one and not using plain `equals` or `==`, for two reasons. `areEqual` handles a null left side. The intrinsic keeps the same message text, "currentList", so behaviour doesn't change. Selection types other than Single and MultiSelect still leave the list empty and still report it.

The same swap runs across the codebase. `MediaSelectionLambda`, `MediaSourceStateHandler2` and `WaveformLoader` also use `m`, `j` and `k0`. These map to `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Before I drop the `r_2` import, I still need to search for any remaining callers. For tests, I'd pin down three cases. Single adds only the selected model. MultiSelect collects the items whose `getSelectionNumber()` is not null. Any other type reports an empty list.